The register screen and the forgotten-password code screen each start a countdown timer for the verification code. After the screen is closed, that timer thread keeps running. Closing either screen should stop its countdown. This matters so that finished screens leave no threads behind, and the behaviour should be pinned by tests.

The shared test base ShellSteps has helpers to type, click and log in, but nothing to look at threads. RegisterActivity and ForgetPasswordActivity probably drive their code countdown with a java.util.Timer. Those threads are named "Timer-N" by default and probably outlive the activity, because nothing cancels them on destroy. A test has to catch the exact threads a screen starts. Polling for "Timer-" names across the whole JVM would pick up timers left by other tests. So the helper I'm adding records the set of live threads from Thread.getAllStackTraces before running a step, then returns only the new threads whose names start with "Timer-".

Each test builds the activity and runs setup through the helper. It asserts that at least one timer appeared, so the check cannot pass with nothing to watch. It then pauses, stops and destroys the activity, and waits until none of those threads is alive. The activities themselves need cancelling on destroy, which is a change in the production code. I also make the password test use a password with a symbol and a space.